The general helpers for pixel conversion, string lookup, compact count formatting and empty checks live under the name AppUtils, but that name exists in two packages (util and app.util). Callers such as the series title header, the page title header, the rank user row and the subject header depend on one or the other, and it is hard to tell which one a file means. We want a single shared helper in the app.util package that every view calls the same way, with no change to what users see: sizes, count text, badges and media bar visibility stay as they are.

In DetailSeriesTitleLayout, every helper call goes through util.AppUtils. It uses dpToPx(44f) to size the brief icon thumbnail and dpToPx(20f) for the banner badge. It uses getString plus two formatCompactCount calls to build the read-and-word line. It uses isEmpty to decide whether the badge is hidden and, in bindAttentionInfo, whether the media bar is shown. The same work is split elsewhere: SubjectHeaderView imports app.util.AppUtils while the others import util.AppUtils. Two classes with the same simple name is the real problem, because a reader cannot tell from the call site which one runs.

I am moving these views to app.util.CommonUtils, next to ImageUrls and SpanUtils, which this file already imports from app.util. I am not adding a fully qualified name or an import alias to tell the two AppUtils apart, since that would keep both. Here the swap is the import plus the call sites. Nothing else changes: the thumbnail widths, the format arguments, and the isEmpty checks on bannerUrl and getMediaUrl all stay as they are. The comment on placeholder order still holds. contentLength, which is model.wordCount when it is positive and otherwise the passed wordCount, fills the first slot and totalCount fills the second. Both go through formatCompactCount as strings, as before.

Other call sites still need checking. The shared helper has to provide every member these views use: dpToPx, getString, getString2, formatCompactCount, isEmpty, findView, inflateLayoutIn, getScreenWidth and runOnMainThread. Each one should match the old behaviour, above all how isEmpty treats null and blank strings and how dpToPx rounds. Any remaining importers of either AppUtils probably need the same swap before one of them can go. A test should pin down the count line order and compact formatting, the badge being gone for an empty bannerUrl and visible otherwise, and the media bar showing when the media URL is not empty.